When one chat room screen is open and a second room's screen opens over it, the first screen ends up treating the second room as its own. A room screen that has been closed also keeps receiving its room's talk events, and its spam-count reset keeps running. Separately, loading a room's stored messages can race with messages arriving at the same moment, so a new message can be lost from the list. Each room screen should keep its own room, stop all activity once closed, and never drop an arriving message.

The room id is a static field filled by @Extra. Every ChatRoomActivity therefore shares one value, and opening a second room overwrites the room of the screen underneath. Making it an instance field gives each screen its own room. I still need to check that the injection supports instance fields. Any code that reads ChatRoomActivity.roomId statically also needs a look, because that access stops compiling.

The screen registers itself as a UIUpdateCallback with the talk UI manager and never unregisters. clearSpamCount reschedules itself on spamHandler and never stops. So a destroyed screen keeps taking talk events and keeps the reset loop alive. I will add onDestroy to remove the callback and clear all of spamHandler's messages. I tie this to destroy, not pause, because onPause already clears the app's room id and the screen may still matter after it returns to the foreground.

In getData, the async load reads from talkDao and then clears and refills dataList without holding lockObj. The talk callbacks go through addMessageList and removeMessages, which do lock it. That means the list can change during the refill, and a message added between the DAO read and the clear is thrown away. Holding lockObj across both the read and the swap fixes this, and I will update lockObj's comment to list this use. The read-receipt check after the swap is left as it is.

A test should open two room screens and confirm the first still shows its own room. It should then destroy one screen, have a peer send to that room, and confirm the closed screen no longer changes.